When a user finishes an editing or dressing screen (Done or Save), the sticker layout is apparently rendered to a bitmap on a background thread. Drawing views off the main thread is not allowed in Android and can crash or corrupt output. The layout should be drawn on the main thread only, and the screen tests should catch any regression.

The screen tests press the done or save button, wait with Screens.waitUntilFinishing, and then check the result code and a pixel from the saved bitmap. They confirm the output is right but not which thread drew the layout, so an off-main-thread draw goes unnoticed. The fix itself is in the activities. I want a test-side guard that fails whenever any part of the sticker layout is drawn off the main looper.

I am adding a small View subclass to the shared test helper class. Its constructor attaches it to the given layout and idles. Its draw override sets a volatile flag when Looper.myLooper() is not the main looper. The flag has to be volatile because a worker thread writes it. The flag gets checked after waitUntilFinishing, once the save has run. A probe child gets drawn whenever its parent is drawn, so it works without touching the activities.

Each done/save test then creates a probe on its sticker layout before the click and asserts the flag is false afterwards. The probe only reports something if the layout is actually drawn during the save, which the pixel checks that follow probably ensure.